On the reservation screen, two things go wrong. If saving a reservation fails, an error toast appears but the save button stays disabled, so the user cannot try again without leaving the screen. Also, after the screen is recreated (for example on rotation), the chosen reservation length is lost and the spinner snaps back to the default for the entry. The user should be able to retry a failed save, and the length they picked should survive recreation.

When the save menu item is tapped, the handler calls item.setEnabled(false) to stop a second request from going out, then runs addEntry or the edit path depending on entryID. The error callback only builds a message and shows a toast. Nothing ever enables the item again, so after a failure the button is dead. I'll keep a reference to the tapped item in a saveItem field and re-enable it in onError, with a null check. Re-enabling only on error makes sense, since on success the screen probably moves on. The success path still needs a look to confirm that.

For the length spinner, restore() reads selectedTime from the "selected" key. But the spinner setup always calls initPossibleTimeList first, and going by the comment, that resets selectedTime to match the current entry. So the restored value is overwritten before setSelection uses it. There is also a second problem: the item-selected listener only updates duration and never updates selectedTime. Whatever gets saved is the value from initialization, not the user's choice. I'll set selectedTime = position in the listener. I'll also add a timeRestored flag, set in restore(), and skip initPossibleTimeList when it is true. I'm not rebuilding the list and then re-applying the saved index, because the list building and the index reset are done in one call.

The flag needs care. If initPossibleTimeList also fills possibleTimes, skipping it after a restore could leave the list empty. I need to check that possibleTimes is filled somewhere else, or is kept on the instance. Tests should cover three cases: a failed save leaves the menu item enabled, a rotation after picking a length keeps both the spinner position and duration, and a fresh screen still gets the default from the entry.